The feed entry model's field names don't match what they hold. The RSS description ends up in something called the icon URL. The pubDate ends up in "summary", and the thumbnail data URI ends up in "language". The pager and list views then read these misleading accessors, so the code is hard to follow and easy to break. The accessors should be named for the RSS elements they actually carry.

Right now the pager view builds its date line by parsing item.getSummary() with DateUtils.parseDate. If parsing throws DateParseException it falls back to the current date. It renders the description HTML by passing item.getIconUrl() to Html.fromHtml with the HtmlImageGetter. The parsers store the description element through setIconUrl, pubDate through setSummary, and the thumbnail's "url" attribute through setLanguage. The behaviour is correct, but the names have nothing to do with the data. The FeedEntry Javadoc even describes them as an icon URL, a summary and a language.

I'm renaming the fields rather than adding new accessors beside the old ones. Keeping both would leave two names for the same slot and invite mistakes. FeedEntry becomes description, pubDate and thumbnailUrl. Both XML listeners move to the new setters, and RssFeedAdapter's thumbnail check, Base64 decode and date parse move to the new getters. This view switches to getPubDate and getDescription and updates its comments. The fallback-to-today and image-loading paths stay as they are. The existing test should keep asserting the same parsed values, "<p>body</p>", the GMT date string and the data URI, now through the new getters. That confirms it is purely a rename.